NotificationActivity sets up its fragment through the internal BackStackRecord type and its unclear short methods (doAddOp with a magic 1, q, f) rather than the public FragmentTransaction API. This ties the screen to AndroidX internals that may change or disappear. It should add or show the notification fragment through supported, readable calls and behave exactly as it does now.

Today setupFragment gets a transaction from ComposeHelpers.beginFragmentTransaction(fm, fm) and types it as BackStackRecord. It looks up NotificationFragment by its TAG. If there is none, it calls doAddOp on R.id.content with the tag and the trailing 1, which the comment says is the add operation. Otherwise it calls q(fragment), and then f(). These names are unclear and depend on a package-internal class. From the pattern in the other activities I take q to be show and f to be commit. Putting the public FragmentTransaction type in place and calling add, show and commit keeps the same behaviour, because add(container, fragment, tag) is the add op with the op code implied.

The helper's declared return type probably needs to be FragmentTransaction so the assignment compiles. CategorySearchResultActivity relies on that too, so the helper still needs a look. The comment about not stacking a second copy still holds. A test should check two things: a cold start adds exactly one NotificationFragment under its tag, and recreating the activity finds the existing fragment and shows it instead of adding a duplicate.